The private meter-reading screen no longer builds against the project's current shared libraries. It still imports placeholder packages such as router, routing, permission, dialogs and statusbar, and it calls helper and dialog methods under names the libraries no longer expose. Several of those dialog calls have unclear names like I2, g1, z1, A1 and h1. The screen should compile and behave as before against the real router, permission service, DialogX dialogs and common utilities. The sibling meter, meter-record and work-order screens are being brought onto the same APIs, so this one must not be left behind.

Today this activity reaches its dependencies through short package names: router.Router, routing.RouteHelper, permission.PermissionService, imageengine.ImageEngineFactory, media.MediaResult, dialogs.DialogHelper, datepicker.DateSelectListener, statusbar.StatusBarUtils, storage.PhotoSaveDirHelper and selectorstyle.SelectorStyleFactory. Those packages do not match the libraries the project actually ships. The screen looks up the permission service through "/Permission/ServiceMain". It opens the history and watermark-camera routes, toggles the flashlight, shows DialogX menus and dialogs, and picks photos. Every one of those paths goes through a name that no longer resolves.

The cause is drift in the APIs, not in the screen's logic. Routing lives in ARouter, and postcard resolution is LogisticsCenter.completion. PermissionService sits in the platform permission package, and the picture-selector factories sit under the common weiget.pictureselector package. StatusBarUtils is in the base architecture utils. The common helpers were renamed as well. FlashlightUtil exposes isOn instead of isOpen, and DateUtils2 exposes millisToDate instead of toDate. KeyboardUtils uses hideSoftInput, DensityUtils uses dp2px, and StatusBarUtils uses fitStatusBar. The device-record dialog uses show, and ActivityResultHelper uses startForResult. ViewUtils.ClickListener's callback is onViewClick. The photo save directory now comes from StorageUtils.getPictureDir. On the DialogX side I replace the unclearly named calls with the descriptive methods they correspond to: showStringList, setCancelButton, build, setMaskColor, show, dismiss, setCancelable, setOkButtonClickListener and setCancelButtonClickListener.

I could add thin shims that recreate the old packages and forward to the new ones. That would hide the mismatch and leave the opaque method names in place. The sibling screens (the public meter write, the meter-record edit and the work-order completion activities) are moving straight onto ARouter and the real package names, so this file should follow the same direct approach for consistency.

A few spots need care beyond renaming. The image preview listener's onLongPressDownload now takes a Context before the LocalMedia, so the override's signature changes. It still returns false, and that needs the android.content.Context import. The suggested-date conversion must keep the multiplication by 1000L so the seconds-to-milliseconds product stays in long arithmetic. The camera launch still resolves the postcard first and then builds a plain Intent from postcard.getDestination() and getExtras(). If the route cannot be resolved, completion probably throws rather than leaving the destination null, which is worth checking. In showRecordLoading, the null checks on confirmDialog and resetDialog must stay around the dismiss calls. The success dialog must stay non-cancelable with the same mask color, and the flashlight toggle keeps swallowing exceptions so the label keeps its previous state.

The same migration is needed wherever else these old packages are referenced. The other activities are already moving, but any remaining call sites, and the meter.MeterTypeHolder and app.* imports, still need a look to confirm they resolve. The storage package stays as storage, but its class changes from PhotoSaveDirHelper to StorageUtils.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. The flashlight label reads "关闭手电筒" when isOn reports true. A suggested begin date of 86400 seconds maps to a Date at 86400000 ms. Launching the camera resolves "/WaterMark/ActivityCamera" to a concrete destination class, with the "config" extra present. showRecordLoading tolerates both dialog fields being null and still shows the success dialog.